The chat screen's message model still goes by the calendar name CalendarEvent, even though the chat view contract, presenter, message list adapter, sync result and chat helpers all treat these objects as chat messages: notes and file entities. Anyone reading the chat view state or the presenter is misled into thinking calendar data is involved. Rename the shared message type so the chat layer describes what it actually holds, everywhere it appears. The change must keep behaviour identical: the same messages are shown, replayed, ordered and compared as today.

Today ChatViewState is the MvpViewState behind ChatView2. Its message entry points take CalendarEvent: showMessages takes a list and an isHistory flag, addMessages takes a batch, and addMessage and updateMessage each take one event. Each call wraps its argument in a ViewCommand and stores it on the public field of that command. SetMessagesCommand is registered with AddToEndSingleStrategy, so only the latest list and flag are kept for a late view. AddMessagesCommand, AddMessageCommand and SetMessageCommand use OneExecutionStateStrategy, so each is delivered once and then dropped. NoteItem and EntityMessage both derive from CalendarEvent, and that shared base is the only thing these signatures depend on.

The problem is the name, not the behaviour. The base type is really "an item in the chat". The ChatView contract even documents messages as CalendarEvent objects. I plan a straight rename to ChatItem across the chat layer. I considered two alternatives. One is a typealias. The other is adding a ChatItem interface on top of CalendarEvent. Both leave two names for one concept, and the Java view state would still spell out the old one. A single name that NoteItem, EntityMessage, CalendarAscComparator, MessageTextMapper, SyncMessagesResult, MessageListAdapter, ChatPresenter, ChatView and ChatView2 all use is simpler to read and harder to drift from.

ChatViewState implements ChatView2, and it is hand-written Java. So it has to change in step with the interface, or the overrides stop matching and the build fails. That covers the four message methods and the field and constructor types of AddMessageCommand, AddMessagesCommand, SetMessageCommand and SetMessagesCommand. I keep the List<? extends ...> wildcards as they are, because the presenter passes Kotlin List values of the element type. The command tags, the strategies and the comments about replay semantics stay untouched, since none of that depends on the element type. The updateMessage parameter is still called calendarEvent. It only affects readability, so it can be renamed later.

Several things outside this file need a look. The presenter's sendMessages filters for NoteItem out of a collection of the renamed type. The adapter's MessageDiffCallback, replaceMessage and bind methods read id, date and state, and bind switches on the concrete subtype. Those members must keep living on the renamed base. NoteItem and EntityMessage are Parcelable, so I need to check any CREATOR or parcel code that names the base type. Imports across the chat package and other screens also need checking. Further files probably still reference CalendarEvent, and any non-chat use of a real calendar type must not be swept up by mistake.

Tests mostly need to prove nothing moved. The project should compile with no remaining references to the old name in the chat path. A view state test should confirm that a second showMessages replaces the first for a newly attached view, keeping the latest isHistory. It should also confirm that queued addMessages batches replay once, in order, and not again on the next attach. CalendarAscComparator should still order by date ascending. MessageTextMapper should still return NoteItem text and an empty string for an EntityMessage. The adapter diff should still match items by id across an updateMessages call.